The chat controller no longer builds. The XMPP library has moved to a newer API. The project's own data, user and message-dispatch classes have also renamed the methods the controller calls, and the old third-party XML escaper is gone. Until the controller compiles against these APIs, chat cannot connect, send or receive. What I want is for chat to behave as it does today on the current dependencies: connect only while the user session is active, escape outgoing message text correctly, and deliver each incoming stanza type to its listeners.

The controller talks to Smack in a few places, and each one uses an older signature. It serializes incoming packets with a no-argument toXML(). It sends raw XML through an anonymous Stanza that overrides toXML(). It sets the domain with setServiceName on the TCP configuration builder. Its connection listener implements reconnectingIn, reconnectionFailed and reconnectionSuccessful. Its stanza listener overrides processPacket. The current Smack library exposes toXML(String enclosingNamespace) and processStanza. It takes the domain as a DomainBareJid through setXmppDomain, and it no longer declares those reconnection callbacks on ConnectionListener, so those overrides would fail to compile. I think Stanza now also declares toString abstract, so the anonymous stanza needs a toString that returns the raw message.

For the domain I convert serviceName with JidCreate.domainBareFromOrThrowUnchecked. The value is already a plain host string, and it is still passed to setHost unchanged. A checked parse would force a new failure path into connect(), but a malformed name would have broken the connection anyway, so the unchecked variant is enough. For serializing the incoming packet I pass null as the enclosing namespace. The packet is a top-level stanza, so there is no outer namespace to leave out. I keep the existing null check on the result.

The XmlEscaper import has to go. Smack already ships StringUtils.escapeForXmlText, so I use that rather than adding another dependency. It returns a CharSequence, so I call toString before Matcher.quoteReplacement. The quoting is still needed because the escaped text goes through replaceAll on the placeholder, and a message containing dollar signs or backslashes would otherwise be treated as group references. It is worth confirming that the new escaper handles ampersands, angle brackets and quotes at least as well as the old one for text content.

The remaining edits follow renames in our own classes. The data controller registers and unregisters listeners through onEvent and onEventDone. The user controller's state comes from getSessionState, and the "only connect in state 2" check stays as it is. The app configuration is read through getDataController().getThreads().getAppConfiguration(). The other changed file reads and writes that configuration through the model's threads, so the two sides agree. MessageListenerList now has a single addListener, so sendCommand and sendEvent both register through it. I need to check whether that drops a distinction the two callers relied on.

The dispatcher's notify methods become on* methods. The new names do not line up one-to-one with the stanza class names. ChatMessageStanza goes to onComposing, ChatStateStanza to onPaused, ChatComposingStanza to onReceived and ChatPausedStanza to onRead, while BodyMessage goes to onMessage and BlockedMessage to onBlocked. I have to check each pairing against MessageListenerList and its listeners before trusting it. A composing stanza arriving at a read-receipt handler would compile fine and fail quietly. The dispose path mirrors registration, so teardown removes exactly what the constructor added.

Tests should pin several things. A sent raw message comes back unchanged from both toXML and toString. A message containing ampersands, angle brackets and dollar signs is escaped and not corrupted by replaceAll. The builder receives the expected domain and host. An incoming stanza of each type reaches exactly the listener callback its type calls for. A connectivity change toggles onConnectionChanged true and false. No connection is attempted when the session state is not 2 or the configuration is null.